The result callback that finishes issue-opening and newspaper-update flows still refers to the old newspaper state store and the old issue-open processing listener. The rest of the code has moved on: listeners such as IssueRefreshListener now implement the listener type that lives with the issue ordering helper. Because of this mismatch, the callback cannot take those listeners, and its casts may not match the objects it is actually given. The callback should work with the types the rest of the app now uses, and its behaviour should stay as it is.

ResultCallback2 switches on kind. In the newspaper branch it casts local.primary to NewspaperStateStore, calls updateNewspaper with newspaper.cid, service and !wasFree, and then pushes a NewspaperSelectedEvent onto EventBus.instance.subject. In the kind 2 branch it takes the IssueOpener from target and casts payload to IssueOpenFlow.ProcessingListener. The kind 2 constructor also declares that listener type. IssueRefreshListener implements IssueOrderHelper.ProcessingListener, so it no longer fits this constructor. I also need to check whatever sits in primary, because it is probably the catalog query builder now and not the old store. If so, the existing cast would fail at run time.

I could keep the old types and add adapters. That would leave two parallel listener hierarchies and an extra layer for no gain. So I will point the imports, the constructor parameter and both casts at CatalogQueryBuilder and IssueOrderHelper.ProcessingListener. The branch logic stays as it is: the same updateNewspaper arguments, the same event, the same kind value. This only works if CatalogQueryBuilder exposes updateNewspaper with a compatible signature, so I have to confirm that. I also need to find every caller of the kind 2 constructor and every place that fills primary, and make sure they pass the new types. AccountStateObserver is changing alongside this, so its wiring probably needs a look as well.

A test should build the kind 2 callback with an IssueRefreshListener and confirm the casts succeed. A second test should run the newspaper branch and check two things: updateNewspaper on the catalog builder receives the inverted wasFree value, and a NewspaperSelectedEvent is still emitted.